The SY scopecards distribution test class has two tests that mostly repeat each other. Each one sets up the session, opens the distribution flow, picks the site, and enters the beneficiary's ID and household. The second test only adds one check: a scopecard printed for household hh-10 is refused for hh-1, whose id is a prefix of hh-10's. Please merge this check into the main distribution test, so the refusal is still covered without a second copy of the same walk through the screens. Duplicated setup drifts over time and makes the suite slower to read and maintain.

The main test sets up user sy@example.org with the Scopecard.Distribute and Scopecard.CancelDistribution permissions. It assigns pi-b6-1 to hh-1 and pi-b6-2 to hh-2, opens main, clicks cardsDistributionBtn and picks site-1. A local helper, distribute, then walks one beneficiary through the flow. When it is given an otherCard, it first enters ID9999 and checks id_not_found. Then it enters otherCard on the card scanner and checks no_payment_instrument_in_db. Only then does it enter the real card. The separate test, refusesTheScopecardOfAHouseholdWhoseIdContainsTheSelectedOnes, repeats the same login, site pick, ID1001 and HH-0001 entry, and proceedBtn step just to scan SC60003. It asserts the refusal message and that the app stays on syScopecardsDistributionScannerScreen.

The overlap is almost complete, so folding it in is the natural move. The one thing the helper can't do today is scan more than one wrong card. It takes a single nullable otherCard. I'll turn that into a list, otherCards, with an empty default, and loop over it. The ID9999 path keys off otherCards.isNotEmpty() instead of a null check. Each refused card then gets both the message assertion and the check that the destination is still the scanner screen. That second check matters. Seeing the message alone doesn't prove the flow didn't move on, and after each refusal the next card has to be entered on the same scanner. I'm choosing a list over adding a second nullable parameter because the loop stays uniform and each call reads clearly.

For setup, the main test's server.read also assigns pi-b6-3 to hh-10. The comment should explain why: SC60003 is hh-10's card, and hh-10's id begins with hh-1's. The first call becomes distribute("ID1001", "HH-0001", "SC60001", otherCards = listOf("SC60003", "SC60002")). I'm putting SC60003 first so the prefix case runs before the plainly foreign card. Both have to be refused before SC60001 is accepted.

The final assertions need a look, because pi-b6-3 now carries a household id. It is scanned and refused but never distributed, so its status should stay for-distribution. The existing expected list, distributed, distributed, for-distribution, still holds. Distributions stay at two, for hh-1 and hh-2. A refused scan that somehow recorded a distribution would break the distributions.size == 2 wait and the householdId list. That is a useful side guard.

Once this is in place, the standalone test comes out entirely. The second distribute call for ID1003, HH-0002 and SC60002 stays unchanged with the empty default, so it skips the ID9999 detour and the wrong-card loop.

The merged test should pin down the following. A card whose household id merely starts with the selected household's id is refused with no_payment_instrument_in_db. The flow stays on the scanner after every refusal. The correct card is then accepted. After sync, only hh-1 and hh-2 distributions exist, and pi-b6-3 is still for-distribution.